Scrolled content is placed at the wrong spot: each item is offset by the scroll's maximum extent, not by where the user has actually scrolled. Frames that are released also stay in the tracked set, so they keep being treated as live. Placement should follow the current scroll position, and tracking should drop frames once they are released.

Two bugs live in ActionFunction. In the placement branch, the offset comes from layout.scroll.state.maxValue(). It becomes 0 if that is negative, is capped at index, and is then negated and applied to y when reversed or to x otherwise. Because maxValue is a fixed bound, every item shifts by the full scroll range whatever the real position is. The fix is to read layout.scroll.state.value() and keep the same clamping. A negative value (overscroll) still gives 0, and a value past index still caps at index. I will also correct the comment and rename the local variable, since maxValue would now be misleading.

Separately, the release path calls tracked.add(key) on scope.trackedFrames. That re-registers a frame at the moment it goes away. It should call remove, and the null check on tracked stays as it is.

Tests should cover three things. With a value of 300 and index 120 the offset is -120, whatever maxValue is. A negative value gives 0. After release, the key is no longer in trackedFrames.